In the batch list screen, letting a scroll come to rest at the last row while the next page is still loading starts a second request for the same page. This can show duplicate batches or skip pages. Also, after returning from adding or editing a batch, the old rows stay visible while the list is emptied and reloaded. Each page should be requested exactly once, and the stale list should disappear at once.

Right now onScrollStateChanged calls toGetBatchList whenever scrolling goes idle, isEnd is false, and the last visible position equals getCount() - 1. Nothing records that a request is already running. A second idle event before the response comes back therefore posts the same pageIndex again. pageIndex probably only advances on success, so both answers append the same page. I'll add an isSending field and check it in the scroll guard, next to isEnd. I'll set it in the listener's onStart and clear it in onFinished rather than around the post call, because the call is asynchronous. That assumes IResponseListener offers onStart and onFinished hooks, and that onFinished runs after both success and failure. I still need to confirm that, because if failure skips onFinished, paging would stay blocked for good. The flag returns to false on failure paths, so a later idle scroll can retry.

In onActivityResult, batchInfos.clear() runs without telling the adapter, so the ListView keeps drawing the old rows until the first page comes back. I'll call adapter.notifyDataSetChanged() right after the clear. The same two fixes belong in the company and category screens. A test should fire two idle events during one pending request and check that only one post goes out, then check that paging resumes after both success and failure.